The permission provider's parameter names are unclear. One takes a list but is named `permission`, and another uses a generic `value` for a grant flag. Rename them to `permissions` and `isGranted` so that call sites read clearly, and keep the repository compiling against the new names.

PermissionRepository passes everything through to `provider`. It calls `getPreviouslyCheckedPermissions(permission = permission)` and `updateLocationPermissionStatus(value = isGranted)` with named arguments. Those names are misleading. A list should be called `permissions`, and `value` says nothing about what the boolean means. The provider's signatures are being renamed to `permissions` and `isGranted`. Because the repository uses named arguments, the calls break as soon as the provider changes, so I update both of them to the new names. The calls could be switched to positional arguments instead, but keeping them named guards against argument mix-ups and reads better.

The repository's own override parameter is still `permission` for the list. Renaming it probably means touching the interface it implements, so I leave it for now. Other callers of the provider, and any fakes or mocks of it in tests, probably use the old names too and need a look. Behaviour does not change. Existing tests should still pass, confirming that the flows and the status update are forwarded exactly as before.